The API setup in AppApi still builds its Retrofit instance through the old `retrofit()` string extension from the `network` package. The shared network helpers have moved to the platform network module. Switch AppApi onto that module so it stops depending on the legacy package and can be removed cleanly.

Right now `getApiService` takes a base URL (by default the mobile store one) and calls `baseUrl.retrofit()`, an extension imported from `network.retrofit`. It then adds a Moshi converter and a coroutine call adapter, and attaches a freshly built OkHttp client. The builder itself is fine. The problem is where the import comes from: the shared helper now lives in the platform network package as `retrofitBuilder`, a plain function that takes the URL. So I'm replacing the import and the call, and leaving the converter, adapter and client chain as they are.

I'll keep the default base URL and the new-client-per-call behaviour so callers see no difference. This only holds if `retrofitBuilder` returns a `Retrofit.Builder` set to the same base URL and doesn't already add its own converter or client. That still needs a check, because duplicate factories would change how responses are parsed. Other callers of the old extension probably need the same switch before the `network` package can go. A test should build the service with a custom URL and assert that the resulting `baseUrl()` matches it.